Uploading a meditation sound whose file name is very short, such as "om.wav", fails. The temp copy cannot be created because the name before the extension is too short. Any picked file should upload regardless of its name length. A failed upload should tell the user instead of staying silent.

The helper that copies a content URI to a temp file splits the display name into a prefix and an extension. It passes the prefix straight to File.createTempFile, and that method refuses a prefix under three characters. So "om.wav" throws before any upload starts. The temp file is renamed to the exact source name straight after, so the prefix only has to be valid, not meaningful. Adding a fixed "tmp_" in front always meets the minimum and leaves the final name unchanged. Checking the length and padding only short names would work too, but it adds a branch for no gain. The comment's example needs updating to match.

In the fragment, onPostExecute only dismisses the progress dialog when mResponce is non-null, and mResponce is never reset between uploads. I reset it before each upload and dismiss the dialog first, returning early if the fragment is detached. A null reply then shows "Something went wrong !". The test should upload "om.wav" and get "File Uploaded..!!". It should also force a network failure and check for the error toast and an unchanged list.